The boost button's pulse animation does not run when the button is shown again after being detached, or when its appearance is switched to one that should pulse. It stays static. The pulse should play whenever the current appearance asks for it, because it tells the user the button is active.

Right now the view cancels `pulsAnimator` in its detach path, so once the button leaves the window the pulse is gone. Nothing restarts it when the button is reattached. `setAppearance` only stores the appearance, updates `paintInnerCircle.color` and calls `postInvalidate()`, so switching to an appearance with `showPuls` never starts the animator either. I'll restart it in `onAttachedToWindow`, guarded by `appearance.showPuls && !pulsAnimator.isStarted` so an animator that is already running isn't restarted, and apply the same check from `setAppearance`.

The catch is that the realtime progress loop calls `setAppearance` from a background thread. That is why it already uses `postInvalidate`. Animators need a Looper thread, so I'll wrap the start in `post {}` and read `this.appearance` inside the runnable so it sees the latest value. Stopping the pulse when `showPuls` turns false is a separate question and still needs a look. A test should check that detach followed by reattach resumes the pulse, and that calling `setAppearance` off the main thread doesn't throw and does start the animator.